The login screen activity does not compile. It refers to two nested types, the network exception's type enum and the keyboard layout's state listener, using a `$`-joined name that the compiler cannot resolve. The screen should build again and behave as it is meant to. An expired enterprise should show its dialog, and the tip should hide and reappear as the soft keyboard opens and closes.

UserLoginActivity imports `NetworkException$NetExcep` and `KeyboardLayout$onKybdsChangeListener`, and it uses those names in two places. The first is the anonymous keyboard listener passed to `setOnkbdStateListener`. The second is the `enterprise_expired` check in the exception handler. In source, no top-level class has either `$` name. `onKybdsChangeListener` is an interface nested inside `KeyboardLayout`, and `NetExcep` is nested inside `NetworkException`. So the compiler fails on both imports and on both usages. The fix is to refer to each one with dotted nested-type syntax. I import `KeyboardLayout.onKybdsChangeListener` and implement it as `new onKybdsChangeListener()`. I import `NetworkException.NetExcep` and compare against `NetworkException.NetExcep.enterprise_expired`, the same form CybezoLoginFragment uses.

I could rename or flatten the nested types instead. That would spread to every caller, and the dotted form already fits the nested declarations. The fix changes no behaviour. The listener still hides the tip on state -3 and shows it after a delay on -2. Those are the values `KeyboardLayout` reports for keyboard open and keyboard close. An expired enterprise still shows its dialog and returns true, and any other exception still goes to the base activity. Other files probably use the same `$` form and need a look. At minimum, a test should confirm that the project builds. It should also check that an `enterprise_expired` exception is handled, and that a size change of a quarter of the screen or more toggles the tip.